The buy button on the purchase screen no longer builds against the purchase fragment, which now exposes its billing client under a different name. Clicking buy should again open the store's purchase flow from the fragment's activity, so the subscription screens can be tested end to end.

Right now BuyClickListener gets the client through purchaseFragment.getBillingClient() and the activity through purchaseFragment.n0(). The fragment now holds its client as the Kotlin property mBillingClient, and PurchaseBillingListener reads it that way too. So from Java the getter is getMBillingClient(), and the old call has nothing to bind to. I could add a getBillingClient alias on the fragment, but then the client would have two names. I would rather use the one name everywhere. For the activity, n0() is an unclear name. requireActivity() says plainly that the flow runs from the activity hosting the fragment. It throws if the fragment is not attached. That should not matter here, because the click comes from a view that is on screen.

Everything else in the method stays as it is. That includes the cast to d.a.a.a.d_2, the flow parameters and the labelled exits. The builder overrides in AppComponent and the renamed BodyviewFragment fields belong to the same cleanup and need to match. A test should open the purchase screen, wait for the price, check the title and "$4.99", and click buy. When the store declines, no activity should be started and SettingsHolder.enabled should stay false.